The Postgres change-capture processor behaves badly after errors. When change selection fails, the loop keeps going as if nothing happened. A restart after a failure reuses a stale stream. An update with no real changed columns aborts processing of the rest of the transaction. It should suspend on errors, restart cleanly, and skip only the empty update.

In the polling loop, a GdbcSqlException or CSRuntimeException from executeChangeSelection is only logged, and isSuspended is left untouched. The loop probably goes on hammering a broken slot. Setting isSuspended = true in both catch blocks makes a failure stop further selection until someone resumes. In the finally of the stream-reading method, closeStream runs but the stream field keeps its old reference. A later restart probably checks or reuses that field instead of opening a fresh stream on streamSlot. So I null it after closing. Any null checks elsewhere on stream still need a look.

When an 'U' row has no changed columns, the code currently returns. That abandons every remaining change in the transaction. tranSeq has already been counted for this row, so I decrement it. Then I break out of just this row's handling rather than returning. That keeps the sequence numbering contiguous.

Tests should cover three things. An empty update followed by real changes should apply the real ones, with the right sequence numbers. A thrown selection error should set suspension. After a failure, a restart should open a new stream.